In the login screen, the boolean that tracks whether the user is in verification-code login mode is named `isLogin`. That name says nothing about which login mode it stands for, so the submit branch and the mode toggle are easy to misread. The field should be renamed to say plainly that it means code login, with no change in behaviour.

Today the field `isLogin` starts false. Its doc comment already says true means verification-code login. The `tv_login_type` click handler flips it. The branch that resets to the ID or password layout sets it back to false. At submit, `!isLogin` picks the password path, where tvLoginId's "密码登录" label chooses between ID login and phone-password login. Read cold, `if (!isLogin)` looks like "user is not logged in", which is the opposite of what it means. That wrong reading is the real risk when someone changes the submit logic later.

I'm renaming the field to `isCodeLogin` so the name matches the comment. The other option the code hints at is a separate field for password mode, but that would mean two flags to keep paired on top of the existing pairing with the tvLoginType label. A rename is purely mechanical. The field is private, so every use is in this class: the declaration, the reset, the toggle, and the submit check. I'll leave the verbose if/else toggle as it is so the change stays a pure rename. Nothing observable changes, so there's no new behaviour to test. A manual check that toggling the mode and submitting still takes the right path is enough.